Deep links that use the cookie box host do nothing at the moment. The scheme helper still has the cookie box branch commented out because it was waiting on the donation feature's CookieBoxActivity. That activity now exists, so a link with the cookie box host should open the cookie box when home is running, or go through the splash screen otherwise. The link's path should be passed along.

In SyriNiaLiveSchemeHelper the host dispatch is an if/else-if chain. It covers search, web and others, but the branch for R.string.syrinia_live_host_cookiebox and its CookieBoxActivity import are commented out with the "~waits on donation's CookieBoxActivity" marker. So a cookie box link matches no branch and falls through. With the activity now in place, I'll uncomment the import and the branch. It should pick CookieBoxActivity when isRunningHome is true and SplashActivity otherwise, then put TYPE "cookiebox" and PATH. That follows the same pattern as the sibling branches. NavigationUtils is being unblocked the same way, including its goCookieBoxActivity overloads.

I'm restoring the code as it was written rather than routing through NavigationUtils, because this helper builds and returns Intents instead of starting activities. The splash fallback relies on the receiver reading TYPE "cookiebox" and PATH. I probably need to check that SplashActivity or HomeActivity still handles that type. The branch has to sit between the search and web branches so the else-if chain stays well-formed. A test should check three things: a cookie box URI with home running yields a CookieBoxActivity intent; without home running it yields a SplashActivity intent; and both carry TYPE and PATH, with the web host still resolving as before.